On the seller's posted-auction list, rows with unsupported statuses are meant to stay hidden. Right now those rows appear anyway, because each row is made visible again after its status is checked. Unsupported rows should stay hidden, and valid rows on reused holders must still show.

In bindData, bindItemStatus(postedItem) runs first. According to the existing comment, that call hides the whole row for statuses it does not handle. Later, at the very end of bindData, itemView.isVisible = true runs without any condition. That undoes the hide, so every row ends up visible, including the unsupported ones. The comment's intent is correct: a recycled holder has to be reset to visible so that a later valid item is not stuck hidden. The placement is wrong, though, because the reset happens after the status check, and that contradicts its purpose.

The smallest fix is to reset visibility to true first and then let bindItemStatus decide whether to hide the row. I also need to update the comment to say "before". I am not adding an explicit else branch, because visibility is set in two places: the reset in bindData and the hide in bindItemStatus. A test should bind an unsupported status and assert that the row is hidden. It should also rebind the same holder with a supported status and assert that the row becomes visible.